The full-screen image viewer, ImageVisor, is hard to read and hard to keep building against the standard libraries. Its image request is a chain of single-letter calls whose meaning is unclear. Its loading spinner is configured by writing into the drawable's internal ring and paint fields. Its binding field is typed as an unrelated-looking presenter class. I want the viewer to use the public Glide, AndroidX progress-drawable and view-binding APIs. Loading, caching, placeholder and error behaviour should be obvious from the code and survive library updates, with the same spinner look and fallback icon as today.

Right now onCreate builds a PresenterState from the root RelativeLayout, the card, the image and the number 21, and stores it in `binding`. It then creates a SpinnerDrawable and reaches into its `ring`. It sets `strokeWidth` on the ring and, separately, on `ring.paint`, then sets `centerRadius`, calling `invalidateSelf` after each change. The Glide chain passes `CacheStrategyHolder.AUTOMATIC` to `d`, calls `r()` and `t()`, gives the spinner to `k` and `ico_image_default` to `e`, and then loads into `binding.image`. Nothing in those names tells a reader which call is the placeholder, which is the error drawable, or what transformation applies.

The need is readability and staying on supported API surfaces. Writing the stroke width into two places by hand is fragile, because the ring and its paint can fall out of step. AndroidX's CircularProgressDrawable offers `setStrokeWidth` and `setCenterRadius`, which keep that state together. I keep the 5f width, the 30f radius and both `invalidateSelf` calls, and I trim the comment so it no longer talks about two stored copies.

For the request, I use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder(circularProgress)` and `error(R.drawable.ico_image_default)`, which keep the same cache choice and drawables. The two bare calls carry no readable meaning. Sibling screens doing the same migration map them to different calls. In this viewer the image is panned and scaled through translateX, translateY and scaleFactor, so I choose `fitCenter()`, which keeps the whole picture in frame at the start, and `dontAnimate()`, so no crossfade fights with the transform. This choice still needs a check against the ImageView's scaleType in the layout.

The binding field changes to the screen's own view-binding class and keeps the same constructor arguments. I have to confirm that this class accepts them and still exposes `image`. The imports move from the progress and cache packages to androidx.swiperefreshlayout and Glide's DiskCacheStrategy. A test should open the viewer with a valid url and check that the spinner placeholder appears with a stroke of 5 and a radius of 30, and that the image is fitted without animation. It should also load a bad url and expect `ico_image_default`. Finally, it should confirm that dragging still starts from a zero pan offset.